In the JNA driver bridge interface, two parameters have poor names. `setPrintCentered` takes a boolean called just `b`, and `releaseDriverMediaInfos` names its argument `MediaInfos`, which is the same as its type. Both should get clear lowerCamelCase names so the API reads properly and IDE hints are useful.

The `IPFDriverBridgeLibrary` interface declares `setPrintCentered(int accessIdentifier, boolean b)`. The `b` tells a caller nothing about what the flag means. It also declares `releaseDriverMediaInfos(MediaInfos MediaInfos)`, where the parameter shares its type's capitalised name. That breaks Java naming convention and is confusing to read. I'll rename them to `printCentered` and `mediaInfos`. Both are pure renames with no change in behaviour. The interface extends JNA's `Library`, and JNA maps calls by method name and argument order, not by parameter name, so the native binding is unaffected.

`IPFDriverBridgeLibraryProxy` implements this interface and passes both arguments on to `jnaBinder`. It uses the same poor names, so I'll rename them there too, including the forwarded arguments, to keep things consistent. The compiler doesn't require this, but it reads better. There are no signature changes, so there's nothing new to test. Existing tests should still compile and pass unchanged.